When a dimension member is deleted, its member-permission detail rows stay behind in the permission record tables. These orphaned rows point at members that no longer exist, so permission data for the model and dimension drifts out of sync with the real members. Member deletion should also clear the permission details recorded for those members, limited to that model and dimension.

Right now MembPermRecordUtil can only write records. It batch-inserts a main row into t_eb_membpermrecord, keyed by model, dimension, business-control range and permission group, and detail rows into t_eb_membpermrecorddetail, each with an fmemberid. Nothing removes the detail rows when a member goes away. The member-deletion flow is also gaining cleanup for custom property values and member quotes, so permission details should get the same treatment.

I'll add a static method that takes a model id, a dimension id and a collection of member ids. It deletes detail rows whose fid belongs to a main record for that model and dimension and whose fmemberid is in the set. Scoping through a subquery on t_eb_membpermrecord matters because the detail table has no model or dimension column of its own. I'll build the statement with SqlBuilder and appendIn so that large id lists are handled the same way as in the sibling utilities. A null or empty collection returns early, so no malformed IN clause is issued. The main records stay as they are. The deletion caller still needs to invoke this. A test should check that only matching members under that model and dimension lose their detail rows, and that an empty input does nothing.